Two bugs in the tournament details screen need fixing. The tournaments response listener logs a status code taken from the separately stored tournament details reply instead of from the reply it just received. The logged result is therefore misleading, and it fails when the details reply is missing. Separately, a waitlist_players value that has no "/" crashes the waitlist parsing instead of being treated as zero of zero.

In tournamentsResponseListener, onResponse stores any non-null reply into mTournamentsListener. It then checks mTourneyDetailsResponse.getCode() against "200" and logs that code. So the log describes the other response. If the details reply hasn't arrived yet, or is null, this throws. The fix is to read getCode() from mTournamentsListener, the reply just received, in both the check and the log, and to update the comment to match. I'm keeping the logging otherwise as it is. Whether getCode() itself can be null on a TournamentsListener probably still needs a look.

In the waitlist parsing, the guard accepts any split result with length greater than 0, but then reads waitlist[1]. A value like "3" splits into one element, so the guard passes and indexing [1] throws. Requiring length greater than 1 sends such values to the existing else branch, which per the comment counts as zero waiting of zero allowed. Non-numeric parts still reach Integer.parseInt and can throw; this doesn't change that. Tests should cover "3/10" parsing to 3 and 10, "3" and an empty or null value falling to the else branch, and a tournaments reply whose code differs from the stored details reply being logged with its own code.